The answer-sheet tap in the traffic error test screen goes through a local click helper, `tj4.clicks(...)`. Other screens use that helper or `RxViewClicks` for the same job. Click streams should come from the standard RxBinding view extension. The one-second tap throttling and sheet opening must behave exactly as they do now.

In this activity, `tj4.clicks(mViewBinding.clAnswer)` produces an observable that is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then opens `showAnswerSheet(it)`. It is unclear what `tj4` is beyond an in-project click wrapper. Sibling screens use it too, along with `RxViewClicks`, so I am moving each one to RxBinding's `View.clicks()` extension. I call it as `mViewBinding.clAnswer.clicks()` and leave the throttle and subscriber untouched. That means I add the `com.jakewharton.rxbinding4.view.clicks` import and drop the `tj4` import, because nothing else in this file uses it.

One edge case is that `showAnswerSheet(it)` receives the emitted value. RxBinding4 emits `Unit`, so I need to confirm that the parameter type still matches the old helper's emission. A quick check should pin down two things: repeated taps within one second open only one sheet, and a tap after the window opens it again.